Collecting a recommendation from the new-user recommend list sends the user id obtained through App.getInstance().getUserId_2(). The rest of the recommend, comment and follow screens are moving to getUserId(). This call should use getUserId() too, so every request identifies the user the same way.

In toCollected, the call to collectRecommend passes App.getInstance().getUserId_2() together with the recommendID. The request never says whether the item should end up collected or not. After the server reports success, the row is toggled locally based on isFavorite. The recommend screens are switching over to getUserId(), and this includes the follow, block, reply and self-comparison checks. Leaving getUserId_2() here would send a different id from the rest of the flow, which is probably not what the server expects. It is unclear what separates getUserId_2 from getUserId.

The fix is to swap which accessor is called and leave the request shape alone. The scheduler chain and the local toggle from isFavorite stay the same. I still need to check that getUserId() returns a usable value when logged out, and search for any remaining getUserId_2 callers. A test should confirm that collectRecommend receives the getUserId() value.